Two moment-map views of a spectral cube give wrong results on realistic data. At real observing frequencies, such as a 230 GHz rest frequency with channels a few MHz apart, the velocity dispersion map (sqrt of the 2nd moment) comes out as noise or nonsense. The weighted mean velocity map loses precision in the same way. The peak temperature map has its own fault: its colour bar spans peak flux values, not the temperatures the map shows. Dispersion should come out as the weighted channel spread in km/s, and the peak temperature colour bar should span the map's own values.

The moment image is built by summing, for each pixel, the flux, the flux times frequency and the flux times frequency squared. Those sums are held in flux2, which is a float array, and each channel's frequency is itself cast to float. The range pass that fixes the display ranges for moments 1 and 2 does the same in its per-tile flux2. The second moment then comes from something like the mean of frequency squared minus the square of the mean frequency. At 2.3e11 Hz, frequency squared is around 5e22. A dispersion of a couple of MHz means a variance around 5e12, about ten orders of magnitude smaller. Float carries roughly seven significant digits, so the subtraction cancels to garbage. Rounding the frequency to float already costs up to about 8 kHz. The old test cube hid this because it used a 1e11 Hz rest frequency with 1e8 Hz channels, which is unrealistically coarse.

The fix is to hold the frequency and all three accumulators in double, in both the range pass and the image-generation pass. Double gives about sixteen digits, which is enough for the cancellation at these magnitudes. I prefer this to rewriting the moments around a reference frequency, for example summing offsets from freqReference. That rewrite would touch the formulas and the relativisticVelocity conversions, whereas widening the types leaves the arithmetic exactly as it is. The destinations stay float: minValues, maxValues and currentPlane hold float. So I cast to float at each store into them, including the moment 0 case and the final store of flux2[moment]. The NaN check on flux2[0] has to become Double.isNaN. The line that stores the averaged velocity error into flux2[2] already casts to float, and writing that into a double array is harmless.

The peak temperature branch has a separate problem. After it fills currentPlane with fMax for every pixel whose flux reaches momentThreshold, it sets minValue and maxValue from lowerBound and maxPeak. Those are the extremes of v2 collected in the range pass, which are peak fluxes, not the converted temperatures in fMax. So the colour bar is in the wrong units. I will reset minValue to Float.MAX_VALUE and maxValue to -Float.MAX_VALUE before the loop, then widen them with each fMax value written into currentPlane. Pixels below the threshold never enter the range, which matches what the map actually shows. lowerBound and maxPeak are still computed in the range pass and are probably used elsewhere, so I leave them alone. I will reword the comment there, because that pass now just finds the peak flux rather than fixing the peak map's range.

One edge case still needs a look. If no pixel reaches the threshold, the two bounds keep their sentinel values and come out reversed. I should check how the colour bar code copes with that, rather than assume it is fine.

The test cube should move to realistic numbers: CRVAL3 and RESTFRQ at 2.3e11 and CDELT3 at 2e6. That makes one channel about 2.6 km/s, and the comment on the moment 1 test needs updating to say so. A new test should pick the dispersion view and check pixel A, which has 2, 10 and 3 in channels 1, 3 and 5. Its spread is sqrt(167/15 - (47/15)^2), about 1.147 channels or 2.294 MHz. The map should read 299792.458 × 2.294e6 / 2.3e11 km/s, to within 0.01. With float accumulation that value would be far off, so the test pins the precision fix directly.

For the peak temperature view, the existing test already shows that A and B get the same temperature. I will extend it to assert that minValue and maxValue both equal that temperature exactly. That pins the colour bar to the map's own contents instead of the peak flux.